Applying an audio stream on a worker thread and resetting the audio mode from elsewhere can run at the same moment. When they do, the running loop can be stopped twice, or the mode flag ends up wrong. The wanted outcome is that a loop never overlaps another and that stopping it happens at most once.

Right now applyStream runs on a worker thread started from play. It checks modeApplied, and if it is set it calls VoiceCallApi.stopLoop() and adapter.setRightMode("reset"). reset(BaseActivity) does the same check-then-stop on whatever thread calls it, probably the UI. Neither method takes a lock, so both can see modeApplied as true and both stop the loop. A reset can also land between applyStream's stop and its restart, which leaves the flag out of step with what is actually running. The doc comments promise "two never overlap" and "stop it only once", and without mutual exclusion the code can't keep either promise.

The smallest fix is to make both methods synchronized on the instance, so the check and the state change happen as one step. A volatile flag or an AtomicBoolean would only guard the flag itself, not the stop/start sequence around it. I still need to check that nothing inside these methods blocks for long or waits on the UI thread while holding the lock. If it does, a reset called from the UI could stall or deadlock. Any other method that touches modeApplied should probably take the same lock. A test should run applyStream and reset concurrently and assert that stopLoop is called exactly once per applied loop.